The pop-up ad flow has two gaps. When no ad placement ID is configured for the start or resume case, a load is still kicked off with an empty ID. And if the activity is already gone when the ad is shown, the ad and the loading state are left behind. Both cases should be handled cleanly.

Right now the trigger path sets PopAdReporter.onResumeTrigger and loadingFlag = true, then calls loadAd with whatever getAdPid(isStart) returns, even if that is empty. An empty pid probably means nothing can load. But loadingFlag is already set and the reporter already marked, so later triggers may be blocked. I'll resolve the pid first and return early when TextUtils.isEmpty reports it empty, before touching any state. That keeps the existing early-return style at the top of the method.

On the show path, recordShow and showAd run even when the activity is destroyed. The comment there notes that showAd skips a destroyed activity. So after showAd, if the activity is null or destroyed, I'll clear loadingFlag and call destroyAd, so the loaded ad isn't held and the next trigger can proceed. flushPendingEvent and the UIMainActivity check still run afterward. I'm keeping recordShow unconditional, as it is today. Tests should cover two things. An empty pid should leave loadingFlag and onResumeTrigger untouched with no load. A destroyed activity at show time should end with loadingFlag false and the ad destroyed.